On high-density screens the dashboard tiles in layout E come out with margins far larger than intended, and the spacing in layout C (icon and label top margins) is inflated the same way. On a baseline-density screen everything looks right, so the problem only shows on denser phones, where tiles get squeezed and the grid looks wrong. The margins should match the sizes declared in the dimension resources on every screen density, so the dashboards look the same across devices.

In this controller both the big-field item and the grid items get their four margins from R.dimen.menu_e_item_size_smaller. Each value is read with getResources().getDimension(...), cast to int, and then passed through DimensionUtils.convertDimension(getApplicationContext(), ...). getDimension already returns a pixel value scaled for the device density. convertDimension takes a context and an int and most likely treats that int as dp and turns it into pixels again. That would apply the density factor twice. At a density of 1 the two steps give the same number, which fits the report that only dense screens look off.

The fix is to use the resource value as it is: (int) getResources().getDimension(...) goes straight into setMargins. I thought about switching to getDimensionPixelOffset or getDimensionPixelSize, but this code already sizes views with the plain (int) getDimension cast. The icon in layout C, for example, takes its width and height that way. Keeping the same cast keeps margins and sizes consistent. It also lets a test compare against exactly that expression. The cast truncates rather than rounds, but that is the same small behaviour the view sizes already have, so it is acceptable.

The same wrapping appears in the other dashboard controllers: both margin sites in the other LayoutEController that use menu_e_item_margin, and the icon and label top margins in the LayoutCController files, including the one that reads menu_d_item_padding. All of them need the same treatment, or the layouts will stop agreeing with each other. With its calls gone, the DimensionUtils import should come out of each file. Whether DimensionUtils has other callers, and whether it is still worth keeping, needs a separate look. Any dimension that really is meant as a raw dp number passed through it would need rethinking, rather than a blind removal.

A test should run on a dense configuration, since at baseline density the old and new code give the same result. Running Robolectric with the xhdpi qualifier, I would start layout C and take the first tile. I would check that the icon's topMargin equals (int) getDimension(menu_c_item_text_margin) and the label's equals (int) getDimension(menu_d_item_padding). A similar check on a layout E item's margins would fit this file's case.